The HTTP client class takes its base URL as a constructor property called `value`, which says nothing about what it holds. Anyone creating or reading the client has to look inside to see that it is the server root. The name should say this.

Right now BasicClient keeps a public `var value: String`. The lazily built `authClient` getter reads it once, appends "/" because Retrofit needs a trailing slash, and caches the Retrofit instance in the private `retrofit` field. The doc comment warns that changing `value` later has no effect on a client that is already built. Nothing about the type or the name `value` tells a caller that it is a base URL. This is part of a wider cleanup that replaces vague names like `flag`, `param1` and `isTrue` with descriptive ones across the app.

I'm renaming the property to `baseUrl` and changing only the name. The string interpolation and the doc comment follow it, and the caching and the appended slash stay as they are. Because it is a public `var`, any caller that reads or assigns `.value` needs updating, and so does any named argument `value =`. Positional constructor calls are unaffected. I still need to search the project for those uses. A test only needs to check that the built client's base URL is still the given string with one "/" appended.